The view models in the app wrap every call to GsonParser.fromJson2 in an explicit (ApiResult) cast. A similar cast sits on the PostRequest returned by HttpManager.post(...).params(...). These casts add noise to the error-handling fallbacks and hide whether the parser returns the requested type. I want them gone across all view models, with no change in how failures get reported.

In MessageChatListViewModel, each catch block in the three request callbacks re-reads the raw body with GsonParser.fromJson2(json, ApiResult.class). It casts the result to ApiResult and hands it to ApiFailureUpdater.updateFailure with apiResult.getCode(). Other view models follow the same pattern, including AuthZlViewModel, MessageViewModel, MessageTzViewModel, EquityListMyViewModel and CouponBystagesViewModel. Dropping the cast only compiles if fromJson2 is generic over its Class argument and returns that type. I probably need to check that signature first, and make it generic if it still returns Object. The same goes for HttpManager.post and params returning PostRequest.

I'm removing the casts everywhere rather than adding helper wrappers. Once the return type is right, each cast is redundant, and call sites stay readable. Behaviour is unchanged. Code, message and liveData flow exactly as before, and a null or failed parse still reaches getCode() the same way. I need to grep every remaining fromJson2 and HttpManager.post cast across the project so none are missed. A test is mostly the compiler here, but one unit test should confirm that fromJson2 with ApiResult.class yields an ApiResult carrying the body's code.